Confirming "你确定更换账号？" in the trade setup screen should end the current trade session and open the trade login in the setup screen's place. Cancelling should only close the dialog. The margin menu's switch-account dialog should act the same way, so both screens need one shared behaviour.

Today `SetupMenu.confirmSwitchAccount` wires its dialog to `SetupConfirmListener` and `SetupCancelListener`, both built with the screen. `MarginMenu` does the same job with its own `SwitchConfirmListener`/`SwitchCancelListener` pair. One private pair per screen invites drift. The switch-account row in the setup list calls `confirmSwitchAccount`, so this dialog is what that row does. I'll point the positive button at a shared `ChangeConfirmListener(this)`, which calls `TradeHelper.endSession()`, `leaveScreen()`, then starts `TradeLogin`. Cancel goes to a stateless `ChangeCancelListener` that only dismisses, so it needs no activity reference.

`MarginMenu` switches to the same pair, and its quit dialog reuses the cancel listener. The old Setup listener classes probably become unused and can go once nothing else references them; I still need to check that. A test should pin down two things. Confirming ends the session and lands on `TradeLogin` with the setup screen gone. Cancelling leaves the session and screen unchanged.